The message classes store their values in fields whose names mean something else. The field called body holds the server id, and the field called authorId holds the message text. The constructors follow the same mix-up, with anonymous or wrong parameter names. Names should match the data so readers and callers stop passing values into the wrong slot. Events already saved must still load unchanged.

Right now AdminTextMessage takes anonymous parameters str through str4. It passes the second one into the Message3 slot named authorId, and then assigns the first one to body. Tracing the callers and the sending code (AcceptedAppReviewMessage posts authorId as "body"), body really holds the server id and authorId holds the text. So the names lie. I'm renaming the Message3 fields to serverId and body, with matching constructor parameters: serverId, body, isoTimestamp, createdMillis, authorName. Then every subclass constructor gets the same vocabulary.

Existing positional call sites keep working, because the argument order doesn't move. Persisted events are the risk. Gson keys must stay "body" and "authorId", so the fields need @SerializedName mapping to the old keys rather than a storage migration. copyFrom keeps its meaning under the new names: the text is always overwritten, and the server id is only filled when empty. Tests should check that old JSON deserializes into the right fields, that AdminTextMessage and CardMessage set serverId and body correctly, and that copyFrom keeps a non-empty serverId. Other callers that read .body or .authorId still need a look.